ThumbnailAdapter performs its null checks through an unclearly named local helper, sf.Intrinsics, using calls like f and e that put the message first and the value second. Other classes are moving to the standard Kotlin runtime null checks. This adapter should use them too, keeping the same checks and messages, so all classes read the same way.

Right now the constructor checks context with Intrinsics.f("context", context), and onCreateViewHolder checks the inflated rootView with Intrinsics.e("inflate(...)", rootView). Both come from sf.Intrinsics. The one-letter names hide what each call is for: f checks a parameter, e checks an expression value. The argument order, message first, is the reverse of what kotlin.jvm.internal.Intrinsics expects. Sibling classes such as ListItemClickHandler, ClickRouter and AmountListAdapter are being switched to kotlin.jvm.internal.Intrinsics, so I'm doing the same here rather than keeping the local helper.

I change the import and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The value has to move to the first argument and the message to the second. A plain rename would compile against the wrong overload or fail to compile at all. The message strings "context" and "inflate(...)" stay the same. Once no file uses sf.Intrinsics, it can probably be removed, but other callers need checking first. A test should confirm that passing a null context still throws and names "context".